Several test classes each define the same private or package-level helper that asserts a rendered page contains some text and shows the page on failure. This copy-paste is easy to let drift apart. We want a single shared version that every test uses, so the checks stay identical.

In MobileActionTest, and identically in XGWebServiceTest, UnderwritingTaskScreensTest, ClaimPlatformTest, ClaimTaskScreensTest, CarPlatformCommitTest, TaskCentreReviewScreensTest and CarPlatformConfirmTest, there is a local assertShows(page, text). It calls assertTrue with the page as the message and checks that page.indexOf(text) >= 0. Each class except CarPlatformConfirmTest imports org.junit.Assert.assertTrue only for this helper. The obvious home is Harness, which these tests already use for get, post and value. I'll add a public static assertShows there with the same body. Each test then static-imports it in place of assertTrue and drops its local copy, so call sites stay untouched.

CarPlatformConfirmTest still calls assertTrue elsewhere, so it keeps that import alongside the new one. In the other classes I'll drop assertTrue, though it is worth compiling to confirm nothing else there used it. The behaviour must stay exactly the same, including the failure message being the whole page. The existing tests that call assertShows are enough to pin that down.